When the Newland payment screen is recreated, for example after rotation or the process being restored, it launches the payment app again with a fresh outFlowNo. The pending result from the first launch then no longer matches. A recreated screen should keep the original order number and wait for that result, not start a second payment.

Right now onCreate always calls launchNewlandPay, and the comment says each onCreate makes a new outFlowNo. When the system destroys and recreates the activity while the external payment app is in front, the new instance fires a second payment request. It also forgets the outFlowNo that the pending result belongs to. That risks a duplicate charge, or a result we can't reconcile. I'll launch only when savedInstanceState is null. On recreation I'll read outFlowNo back from the bundle, and I'll store it in onSaveInstanceState under a fixed key.

I'm not tracking a "launched" flag, because the saved state itself means we already launched. One edge case is a save that happens before outFlowNo is assigned. The restored value would then be null, so I should check how the result handler copes with a null outFlowNo. A test should recreate the activity and check two things: the payment app is not launched a second time, and outFlowNo stays the same across the recreation.